Empty-list defaults across the codebase point at an unclear alias, `sz.z_2.a`, instead of Kotlin's real empty list. Point every such default at the standard `kotlin.collections.EmptyList.INSTANCE`, so readers see what the value is. Defaults must still round-trip identically through serialization.

In ConsentGroupResponse the constructor assigns `z_2.a` to groups when bit 128 of `seen` is clear. The encoder skips field 7 unless `shouldEncodeElementDefault7` is set or `e00.l_2.a(groups, z_2.a)` reports a difference. The comment at the constructor says these two must use the same sentinel, or absent groups and default groups would not round-trip alike, and the encoder's comment says it compares against that same default. So the constructor and the encoder check have to switch together to `EmptyList.INSTANCE`. Changing only one would probably break the round-trip, depending on how `e00.l_2.a` compares the lists. The import changes to `kotlin.collections.EmptyList` to match.

The same swap is being made in the other files: PromotionBannerResponse with its paired constructor and encoder, and the adapters, mappers and tracking models. A test should decode a payload with groups absent and re-encode it, expecting field 7 to be omitted. It should also check that an explicit empty groups list is omitted unless the format asks for defaults. Any remaining `sz.z_2` references elsewhere still need a search.